The kids-tab theme section and the recommend-tab kids banner can each be reached through two names on the base home tab fragment: the real adapter property and a read-only alias (`kidsSectionHolder`, `kidsBannerHolder`). Callers mix the names, so it is unclear which object a section list or observer is touching. Each adapter should have a single name, and every caller should use it.

Today the abstract HomeTabFragment keeps `kidsTopBannerAdapter` and `kidsBannerAdapter` as mutable properties. Further down it defines two getters, `kidsSectionHolder` and `kidsBannerHolder`, which just return those same fields. The theme-section getter holds the doc comment saying it is paged four themes at a time. The other sits among the recommend-tab aliases (ebook, audiobook, web-novel) under a comment that says they are named the way the home screen lists them. KidsTabFragment, HomeFragment and TabDataObserver go through these aliases. So the section order in KidsTabFragment and HomeFragment, the cover observer and the theme refresh/remove branch all act on the adapters under a second name. I want to drop both aliases rather than turn them into the primary names. The backing `var`s are what gets assigned, so keeping them avoids renaming the assignment sites.

I'll move the "four themes at a time" doc comment onto `kidsTopBannerAdapter` so the description survives. The ebook/audiobook/web-novel aliases stay, since this change only covers the kids-tab and banner aliases. Because the getters returned the fields directly, behaviour should not change. The list order stays the same, null sections are still filtered, and an empty theme still calls `removeAdapter` on the same instance. I still need to search the rest of the project for any other reference to the two removed names. A test should check that the kids and home section lists keep their order, and that an empty `ThemeResponse` removes the theme adapter while a non-empty one reloads its page.